The chart-with-subjects binding class, like its sibling binding classes, cannot be built or read against the androidx data binding library the project imports. It calls members with unclear short names: h(), f(), c(), d(), m(), a static k(...), a nested type c, a field i, and a component type l.m.c. None of these match the public ViewDataBinding API. The class also probably lacks some of the overrides the library requires of a binding. It should compile against the real library and keep its current behaviour. That behaviour includes correct handling of the included date-range header and the existing 6-slot layout.

Today ChartSubjectsBinding extends ChartBinding and builds its views from a 6-slot bindings array. Slot 0 is the root ConstraintLayout, slot 1 is the included DateRangeSpinnerHeaderBinding, and slots 2 to 5 are the card, chart, header row and subjects list. The constructor hands the header to the parent by writing a field named i on it, then calls h(). h() sets the dirty flags to 0x2, calls h() on the header and then calls m(). f() reports pending work when the flags are nonzero or when the header's f() says so. c() clears the flags and calls d() on the header. The static block builds a ViewDataBinding.c of size 6 and calls a(...) on it to register the include.

The problem is that none of these names exist on androidx.databinding.ViewDataBinding, even though that is the class being imported and extended. Going by what each call does, h() is invalidateAll, f() is hasPendingBindings, and c() is executeBindings. d() is executePendingBindings, m() is requestRebind, k is mapBindings, c is IncludedLayouts and a is setIncludes. l.m.c is where DataBindingComponent goes. The i field is the parent pointer of a contained binding.

For that pointer I'll call the protected setContainedBinding rather than look for a public field to assign. The library keeps that pointer private, so setContainedBinding is the supported way to link a child to its parent so the child's changes propagate upward. The rest is a direct rename to the library's own method names. I'm not wrapping the calls or adding helpers, because the behaviour should stay exactly as it is: the 0x2 flag, the ordering of header invalidation before requestRebind, and the header being executed in executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class probably has to provide them. This layout declares no variables and observes no fields, so both return false. Where the existing comments refer to c() and f(), I'll reword them to use the new names so they don't point at methods that no longer exist.

A few details need care. The constructor still null-checks the header before linking it, and I'll keep that check. invalidateAll and hasPendingBindings dereference the header without a check, as they already do, and I'm not changing that here. The slot count of 6 must match both the mapBindings call and the IncludedLayouts size. The include must stay registered under parent slot 0 with its binding in slot 1. The casts in the super call depend on that layout, so I'm leaving them alone.

The same mechanical conversion applies to the other binding classes with includes, such as HomeworkFormBinding, EnquiryFragmentBinding and MarksFragmentBinding. Each one needs the DataBindingComponent import, the IncludedLayouts and setIncludes static setup, mapBindings in the public constructor, setContainedBinding for its include, and the renamed lifecycle overrides. Each also probably needs its own setVariable and onFieldChange. ChartBinding and the header binding class probably need a look as well, so their constructors and methods line up with the same signatures.

A test should inflate the layout and check several things. First, hasPendingBindings is true right after construction. Second, once executePendingBindings runs on the parent, both the parent and the header report nothing pending. Third, invalidating the header alone makes the parent report pending work, which shows the contained-binding link works. Fourth, setVariable returns false for any id, and the root view's dataBinding tag is the binding itself. Finally, the whole module should compile against the androidx library without any of the old short names remaining.